If the screen is rotated, or the process is killed and restored, while a select-tree navigation dialog is open, the restore fails. The fragment manager cannot rebuild these dialogs because it needs a no-argument constructor, and they have none. The part-type "all options" compose dialog and its sibling level dialogs should instead close quietly when the screen comes back. The user can reopen them from the widget, and the app should not fail.

Today SelectNavigationAllOptionsComposeFragment takes headerText, hint, touchItem, repository, widgetListener, trackingParameters and itemsToBeDisplay as constructor parameters without defaults. The fragment manager recreates fragments reflectively through a no-argument constructor, so instantiating this dialog on rotation or restore fails. Moving the arguments into a Bundle would not be enough, because the listener, the repository and the loaded items are live objects that no saved state can carry. The honest choice is to let recreation succeed and then close the dialog straight away.

So I give every parameter a default: empty strings, an empty WidgetEntryNode, an empty list, an empty map, and anonymous object instances for SelectTreeWidgetRepository and WidgetListener. For that, WidgetListener's members need no-op default bodies. I assume the repository interface already allows an empty object, but I should check. Then I override onCreate and call dismiss() when savedInstanceState is non-null. That is the signal that the system recreated the dialog rather than the widget opening it fresh. The same treatment applies to SelectNavigationAllOptionsFragment and SelectNavigationFragment. There is one edge case. OLXSelectTreeWidgetListener keeps a dialog stack that outlives the screen, so dismissAllDialogs must skip any dialog that is no longer added, or it would fail with no fragment manager. A Robolectric test should show the compose dialog, recreate the activity, idle the main looper, and assert that no fragment is left under the tag.